Home branding refresh still loads the logo and background through the old in-app branding image helper. The project is moving to the shared branding loader in the app.ui package. This refresh code should use that shared loader, so logo and background updates go through one implementation. A changed image must still be force-reloaded into the view.

Right now HomeBrandingAutoRefresh imports BrandingImages from com.pelmedor.app.iptv.ui. When the stored hash of a background or logo changes, it calls loadBackground or loadLogo with the named argument force = true. The work runs on the main dispatcher. It only happens while a view is attached and the activity is not destroyed. I want to switch the import to app.ui.BrandingImages and pass the flag positionally. The hash bookkeeping and the early return when backgroundView or logoView is null should stay as they are.

I pass the flag positionally, as activity, view, bytes, true. That way the call does not depend on the shared loader's parameter names. The other callers have used names like isRound and preserveSavedPath for that slot, so the names probably differ. I still need to check that the fourth parameter of the shared loader really means "force". A wrong boolean position would compile without any warning. The Theme5 loader and PlaylistImageLoader are moving to positional calls the same way. A test should confirm that a new hash reloads the image even when the view already shows one. It should also confirm that nothing is loaded once the activity is destroyed.